The insurance-type screen fills in the vehicle's plate, registration date and brand, and copies those plus the frame and engine numbers into the quote data, in two places: when the screen first opens, and when a completed vehicle comes back from the "complete vehicle info" screen (request code 2, RESULT_OK). The two copies are identical today but can easily drift apart if one gets a new field and the other doesn't. Please make both paths share one definition of how a vehicle is shown and recorded, with no change in behaviour.

In onCreate, the activity reads a ChepaihaoInfo from the intent extra "chepaihaoInfo". It then sets the chepaihao, zhuceriqi and pingpaixinghao text views from getChepai, getAtime and getPinpai. It also fills baoXianDataInfo with the plate, brand, frame number (getChejiahao), engine number (getFadongji) and registration date. In onActivityResult, when requestCode is 2 and resultCode is RESULT_OK, it replaces chepaihaoInfo with the "data" extra and repeats the same eight statements in the same order. The duplication is the whole problem. Anyone who adds a field, such as a new view or a new quote setter, has to remember both places, and if they forget one, the vehicle returned from MyWanShanActivity is handled differently from the one the screen opened with.

I want one private method on the activity that works on the chepaihaoInfo field, not on a parameter. Both callers assign that field just before the display logic runs, and later code in the activity probably reads the field too. Working on the field keeps the two in step. I could instead pass the info in, or return a fresh quote object, but that would change what baoXianDataInfo holds. In onCreate, the BuJiMian and coverage defaults are set on that same object right after the vehicle fields. So the method only sets the vehicle fields on the existing baoXianDataInfo and touches nothing else. The order of the statements stays as it is.

The edge cases stay the same, and I am not adding guards, because that would change behaviour. The comment in onCreate already says the intent must carry a ChepaihaoInfo and the getters must return non-null strings, or onCreate throws. A null chepaihaoInfo still fails as before, only now one frame deeper, inside the new method; a null data still fails in onActivityResult itself, as before. In onCreate, the call has to stay where the old block was: after chepaihaoInfo is read and before the BuJiMian defaults are set. Nothing outside this class should need changes, since the method is private.

A test should confirm that both paths give the same visible and recorded state. Start the activity with a known ChepaihaoInfo and check the three text views and the five baoXianDataInfo fields. Then deliver a result with request code 2, RESULT_OK and a different ChepaihaoInfo, and check that all eight values now match the new vehicle. It should also check that a different request code, or a non-OK result, leaves them unchanged.